Devices running Android 11 are reported to the server with a system version of "API 30". Every other supported level is sent as a readable release number such as "10.0". The backend and analytics should get the same format for Android 11, so it should read "11.0".

In HomePresenter, the code maps Build.VERSION.SDK_INT to a human-readable systemVersion string through a when block. The levels up to 29 map to release names like "8.1", "9.0" and "10.0", but level 30 maps to the placeholder "API 30". That string then goes into DeviceInfoBean under map["device_info"], beside the raw SDK_INT string. So Android 11 devices report a version value in a different form from everyone else, and anything grouping by version on the server sees an odd entry. The placeholder was probably used before the release number was settled.

The fix is to map 30 to "11.0", following the existing "X.0" pattern. I could derive the name generically, but that would break the explicit table the code already uses, and minor versions like "8.1" don't come from SDK_INT arithmetic. Levels above 30 still fall outside the table and keep whatever default systemVersion holds, which still needs a look. A test should check that level 30 yields "11.0" and that level 29 still yields "10.0".